The test helper that types into an open cell editor always writes to the data-cell editor. When a trail (strip) cell is being edited, the text goes to the wrong field, so tests cannot enter a step's symbols into a trail cell. Typing should reach whichever editor is actually open.

At the moment `App.type` sets the text on `mmF.mmU.Ed1` and sends a KEY_TYPED event with `Ed1` as its source, ending in Enter or Tab. That suits data cells. When `mmU.EditStrip` is true, though, the open editor is probably `Ed2`, the one for a step's symbols in a trail cell. So the typed text lands in a field nobody is looking at, and `keyTyped` receives an event whose source is the wrong component. The new trail tests need to type steps into strip cells, so the helper has to choose the field from `EditStrip`.

I'll pick the `JTextField` once, set its text, and pass that same field as the KeyEvent source. That keeps `keyTyped` seeing the editor it actually opened. I'd rather do this inside the one helper than add a second helper just for strips, so callers don't have to track which mode they're in. A test should check that typing a step into an open trail cell and pressing Enter stores it in that cell, and that typing into data cells still works as before.